The ad search screen is hard to read and maintain because most of its calls use unclear short names. Its base activity, action bar setup, status bar colouring, list refresh, network service creation, request type and request enqueueing are all written this way. The sibling screens are being moved to the standard, readable library APIs, and this screen should match them with no change in behaviour. Typing still searches, clearing still empties the list, opening and copying an ad still work, and the copy action on a row still reaches the screen.

Right now the activity extends a class named `m`. It configures its action bar through `l().c(true)`, `l().d(true)` and `l().a(mCustomView)`, and colours the status bar with `f.i.a.b_2.a(...)`. It refreshes the list with `adapter.a.a()`, builds the service with `RetrofitProvider.getRetrofit().a(ApiService.class)` and stores the search as an `l.b_2` enqueued with `.a(...)`. `copyAd` gets its service from `LogMessageBuilder.createService`. None of these names say what they do, so anyone reading the search flow has to guess whether a line shows the up arrow, notifies the adapter or fires a request.

I'll write each call in terms of what it actually does. The base becomes `AppCompatActivity`, and the action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setCustomView`. The comment in `SearchActivity` already describes its identical pair as showing the home-as-up arrow and a custom view. The status bar call becomes `StatusBarUtil.setColor` with the same colour and `0`. The list refresh becomes `notifyDataSetChanged()`, the request type becomes retrofit2 `Call<ProductListResponseModel>`, and sending becomes `create` plus `enqueue`. This matches what the other activities in this pass get, so the screens read alike.

I could leave the short names and add comments, but that keeps two vocabularies in the project. Service creation for the copy request moves to `RetrofitProvider.createService(loader, ...)`, the same helper `PostDetailActivity` uses. The search still builds its service from `getRetrofit()` without the loader, because it shows `progressBar` instead of a dialog. The search method is called as `getAdsBySearch` rather than `searchAds`. The `ApiService` interface has to declare it with the same parameters: auth header, query, uid and page. I still need to check that. I also need to check that `SearchCallback` and `CopyCallback` implement retrofit2 `Callback` so `enqueue` accepts them.

The adapter currently gets an anonymous `SearchAdsAdapter.SearchAdsClickListener`. I'll pass it an abstract static nested listener that implements that interface and holds a `SearchAdsActivity` field, set from `this` in the constructor. That gives the copy-button path a direct route to `copyAd`, while the anonymous subclass still overrides `onItemClick` to open `PostDetailActivity`. I need to look at how `SearchAdsAdapter` invokes the copy callback so it lines up with this field.

Behaviour has to stay put. An empty `input` clears `productList` and notifies the adapter without a request. Any other edit calls `searchAds`, which clears the old results before showing the progress bar. The request still asks for page 1 with `prefs.getUId()`, and `copyAd` still reads `getAmId()` from the tapped position. The comment says each edit cancels the previous request. Wherever that cancel happens now, it must use the retrofit2 `Call` API, and I'll check that spot. `getSupportActionBar()` returns null if the theme has no action bar. The setup assumes one exists, so the theme needs a look too.

A test should type a query and assert one request with that query, page 1 and the stored uid. Typing again quickly should cancel the earlier call, and clearing the field should empty the list with no request. Tapping a row should start `PostDetailActivity`, and the copy action should reach `copyAd` with the row's position. The action bar should show the up arrow and the `search_ads_header` view. At minimum the build must compile against the real AppCompat, StatusBarUtil and Retrofit types.